The spider-connection view model is being renamed to a name that describes what it actually does, scanning for BLE devices. The aircraft service also now exposes its list as a property instead of a getter call. The factory still refers to the old class name and the old accessor, so it no longer builds. It needs updating to match.

The factory exposes an `Observable<List<Aircraft>>` taken from `ServiceRegistry.aircraft.getAircraftList()`, plus a `BleScanner` and the `RxBus`. Its `create` checks `modelClass.isAssignableFrom(SpidersViewModel::class.java)` and constructs that class with those three dependencies, throwing IllegalArgumentException otherwise. Elsewhere the view model is being renamed to `DeviceScanViewModel`, and the aircraft service now exposes `aircraftList` as a property. Both references here go stale, so the import, the type check, the constructor call and the comment all need to follow the rename. The aircraft source needs to read the property.

I am deliberately keeping `SpidersViewModelFactory` under its current name. Renaming it would ripple into every activity or fragment that obtains the view model through it, and that call-site cleanup can be done separately. The constructor arguments and their order stay the same.

Any other code that imports the old view model or calls `getAircraftList()` probably needs the same edit. A test should confirm that `create(DeviceScanViewModel::class.java)` returns an instance and that an unrelated class still throws IllegalArgumentException.